The business-object table tests miss two behaviours. The first is that a generated physical column carries the attribute's name as its column comment. The second is what happens when a definition is deleted with table cleanup after its physical table has already been dropped by hand. In that case the definition and its sub-object definitions should still be removed without failing. The tests should pin both behaviours down so that regressions in table generation and in cleanup are caught.

Today the column helper in BoTableTest reads only COLUMN_TYPE, IS_NULLABLE and COLUMN_KEY from information_schema, so nothing checks the comment written on a generated column. I'll add COLUMN_COMMENT to that query. Then I'll assert that name_ in the rebuilt T_ table has the comment "name", which is the attribute's name as built in this test. Whether generation really writes that comment still needs a look in the table-building code. If it doesn't, this assertion will expose it.

For deletePhysicalTables, the current test builds a definition and its item sub-definition, deletes with table cleanup, and checks that the main table and the table record are gone. It never covers the case where the physical table is already missing. I'll first call boTable.deletePhysicalTable with the id from boTableRepository.getByDefCode(code). After that, boDef.deleteByIds("all", true, …) must still succeed. Then I'll delete the sub-definition by its id the same way and assert that T_ plus itemCode no longer exists. I'll also assert that boDefRepository.getByCode(code) returns null, so the definition itself is removed and not left behind after a failed drop. The existing check that the table record is gone stays. If deleteByIds currently throws on a missing table, the production code needs to tolerate an absent table. That is probably in the drop path, and I still need to confirm where.